The offline downloader service stops as soon as its intent handler returns, and that happens before any channel has been downloaded. The rest of the sequence runs in callbacks after the service is gone. It should stay started until the last saved channel is done, and only then stop itself.

DownloadService is an IntentService. Its onHandleIntent calls callOffline(lang), which returns at once because the database read runs in an AsyncTask. The per-channel downloads then chain through that task's callback and the Volley listeners. The existing comment says so: onHandleIntent finishes before any download. Once the handler returns, the IntentService stops itself, so the work keeps going in a service that is already stopped and can be killed. I want onHandleIntent to block on a CountDownLatch until the sequence ends. Posting everything onto the worker thread is not an option, because the code relies on AsyncTask and Volley callbacks.

The latch has to be counted down on every way the sequence can end. One is startDownload finishing without queuing a request, which covers the last channel, an empty or null list, and no connection. I track that with a requestQueued flag that is reset at the top of startDownload and set after addToRequestQueue. The others are the exception paths in the two callbacks. Any path I miss would hang the worker, so each catch in the callbacks counts down as well. The test inserts one saved channel, starts the service, and asserts that it is stopped by itself after settling. It also asserts that is_configured_mal is set, which shows the final step ran.